The debug UI has two faults. An XSL chain number larger than the number of documents in the chain makes inspection throw instead of showing a result. Text and attribute values are also put into the `<r>` result markup unescaped, so values containing `<` or `&` produce broken XML. Both cases should display cleanly.

Right now `xslChainNumber2` is `xslChainNumber` when it is positive and `documentChain.size()` otherwise. It is then used to index `documentChain`. The comment says a number above the size throws, and only IOException is caught at this point, so an out-of-range index from `get` escapes. I want an over-large number to select the last document, the same as an unset one. I will add an upper bound, `xslChainNumber <= documentChain.size()`, to the condition rather than catching the exception. Catching would hide other errors and leave nothing to inspect. The comment has to be updated to match.

Second, text and attribute nodes are appended raw between `<r>` tags. Element nodes go through `serialize`, which probably already escapes. I will escape `value` with `Entities.XML.escape` and add the import. Tests should cover a number equal to the size, a number above it, zero, and a value containing `<` and `&`.